The filter callbacks take a PrefRater argument named "calculator", and in ECommerceFilter the "Server" logger sits in a variable called "team". Neither name says what the object is, which makes these filters harder to read and keep consistent with the type they wrap. Rename them so the parameter reads as the rater and the logger reads as a logger, across the transaction filters. No behavior should change.

In ECommerceFilter, processTransaction and processRating receive a PrefRater called "calculator". processTransaction uses it only to call getTransactions(scopeID). processRating does nothing with it and returns false. When the activity ID fails typeSet.isValid, the method gets Logger.getLogger("Server") into a local named "team" and logs the formatted unknown-activity message. "team" is an odd name for a logger and its reason is unclear. "calculator" no longer matches the PrefRater type. DefTrxFilter uses the same parameter name for getTransactions and addRating, so I'll rename it there too and keep the filters consistent.

This is purely a local rename. Parameter names are not part of a Java method's signature, so overrides and callers of PrefTransactionFilter are unaffected and I don't need to touch the base class for compatibility. Still, I'd probably check whether its declarations or docs use "calculator" and align them. I'll rename "calculator" to "rater" and "team" to "logger", and leave the log message, its arguments and the return values unchanged. There's no new behavior to test. The existing tests should still pass, and a build confirms no stale references remain.